The cards screen lets a driver tap a card to make it the chosen one and swipe cards away to delete them. Nothing checks what the app has kept locally after that sequence. The risk is that a card that was tapped and then deleted stays in the local store. The next time the screen opens offline, it would still be listed or used for a charge. I want this covered: after tapping a card and then swiping every card away, reopening the screen without network should list no cards, and pressing charge should show the "no cards" payment alert.

The cards tests already cover swiping a single card away. That test enters two cards, opens CardsActivity, waits for two rows, and drives a rightward swipe on the first row. It does this with a hand-built series of MotionEvents: a down, ten moves across the list's width, an up, then a one-second idle of the main looper. It then asks UpdateData for the user's cards and expects none left. The swipe gesture is written inline in that one test. No test combines choosing a card with deleting it, and no test looks at what the screen shows when it has to fall back to locally stored data.

The case I worry about is state kept on the device. Tapping a card records it as the chosen one, probably somewhere persistent, so it survives a restart. If a later swipe-delete clears only the server copy and the visible list, a stale entry could stay in that store. Online, the server response would hide the problem. Offline, the screen reads from the store, and the deleted card would come back or be offered for a charge. So the test has to reopen the activity with the network down, because only then does the store's content become visible.

I need a second swipe, and the new test swipes twice. Copying the gesture block would spread the same touch arithmetic across three places. So I move it into a private static helper, swipeAway(RecyclerView), with the same events and the same one-second idle, and the existing test calls it. Its behaviour stays the same: it still swipes the first child and then checks the list shrinks.

In the new test I log in a fresh driver with HistoryTest.phone(16) so its data does not collide with other tests. I enter two cards, start the app, and expect three rows. The extra row is probably a fixed item that is not a card, which would also explain why the final counts end at one. The first card is already the chosen one, so I tap the second row to actually change the choice, and idle 300 ms so the tap's work can finish. Then I swipe away twice, checking two rows and then one row. After that I bring the network down, build a new CardsActivity, and expect one row. Pressing button_charge must show the alert_payment_no_cards message in the latest dialog. That checks both what the stored list contains and what the charge path does with it.

Taking the network down creates a cleanup problem. If this test fails partway, or simply ends, every later test in the class would run offline and fail for the wrong reason. So I add an @After method that calls Network.up() after every test, which needs the org.junit.After import. It runs even for tests that never touch the network, which is harmless if bringing the network up again is a no-op.

The edge cases I want pinned are these: the tapped card is deleted and not just the untouched one, both cards are deleted so the store ends empty, and the offline reopen uses a new activity instance rather than the one still holding in-memory state. If any stored card survives, either the row count or the charge alert should catch it.